The account search and list-parents requests in ActionHandler2 build their response type through unclear helpers (wla.a, wla.c, wla.d, vte.b, f27.c) and declare the type as b6d. Readers cannot tell what type information reaches the HTTP client. These call sites should use the standard Kotlin reflection API, matching the other request files, and the requests must behave exactly as they do today.

Right now the search request gets a class reference from wla.a(Account::class.java). It then tries to compute a full type with wla.c inside a try block, and if that throws, kType stays null. The list-parents request gets its class from RequestBuilders.setUp and builds a parameterized type through wla.d and vte.b, with an unclear f27.c access just before that call. The pattern matches what other request files now express through kotlin.jvm.internal.Reflection. So I map wla.a to Reflection.getOrCreateKotlinClass, wla.c to Reflection.typeOf, and wla.d plus vte.b to Reflection.typeOf with a KTypeProjection.invariant argument. I also change the b6d declarations to KType. I treat the f27.c access as KTypeProjection.STAR, a bare reference with no effect, and keep it so the order of evaluation stays the same.

I am not adding any helper of my own. Calling Reflection directly is consistent with the sibling files and keeps each call site readable. The try/catch that leaves kType null stays in place, so a failure to resolve the type still lets the request go out with only the class. I still need to check that the request wrapper accepts a KType where it used to take b6d. A test should confirm that the list-parents response type is ParentList with an invariant ParentEntry argument, and that search still resolves to Account.